The game footprints list on my own user page shows the games whose detail pages I opened, but not with the most recent visit at the top. When I open one game and then another, the second should come first in the list. Footprints are for getting back to what I just looked at, so recent-first order matters.

Right now the test opens one detail page through GameDetailTest.openDetail, goes to CommunityUserFragment for user 1, taps ll_game_footprint and clicks the "青云传说" row in xRecyclerView. It only checks that a visited game shows up. It says nothing about order, so a footprint store that appends visits or keeps first-seen order passes. I still need to look at how footprints are recorded and read back. The likely cause is that the list is stored oldest-first, or that a repeat visit keeps its old position. The fix belongs where visits are recorded or where the list is built, so the newest visit ends up at the head. A revisit should probably move its game to the top rather than add a duplicate.

To pin the order down, the test opens a second game, GameDetailInfoFragment.newInstance(1003, 2). It waits until tv_game_name reads "星海卡牌", so the visit has been recorded before the user page opens. Then it collects the rendered texts from the root view of the "青云传说" row and asserts that "星海卡牌" appears before "青云传说". It passes the collected text as the failure message, which makes a wrong order easy to read. The existing click-through to the detail page stays as it is. I also update the class comment to say the latest visit comes first.